Many screens compare the failure code against a hard-coded 10001 to detect an expired login. This includes the evaluate detail screen, the order screens, the shop screens and rebate history. Magic numbers scattered like this drift apart easily and hide their meaning. The wanted outcome is for every screen to recognise token expiry through one shared, named definition.

Today onGetDetailFailed in EvaluateDetailActivity checks errCode == 10001. On a match it opens LoginActivity through loadActivity; otherwise it toasts errMsg. The same literal appears in the failure callbacks of ConnectShopActivity, ShopChoiseActivity, RebateHistoryActivity, the unpaid-detail activities and OrderUnReceivedFragment. Only comments explain that 10001 means an expired login. I want the screens to refer to the token-expired code defined in ProgressSubscriber in the core http subscribers package. The code is tied to that server response handling, so it is the natural owner rather than a new app-level constants class. Each file then needs the import and the comparison swapped.

Behaviour must stay identical, so the constant has to equal 10001; I should confirm that before relying on it. The branching around each check stays the same, whether it is a toast in the else or one after the if. I should also search for any remaining 10001 literals in files I have not touched yet. A test should pin that TOKEN_EXPIRED opens login and other codes show the message.